DiDiServiceUtil computes its request signature by hashing the sorted parameters plus the sign key with its own hand-written MD5 code. The signature should come from the project's shared MD5 helper instead, so DiDi signing stays consistent with the rest of the expense module and has less local code to maintain.

Right now the signing method in DiDiServiceUtil builds the text from the sorted parameters and appends "sign_key=" with the key. It then runs MessageDigest with MD5 over the UTF-8 bytes and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. None of this is specific to DiDi. CommonServiceHelper already offers getMD5, and neighbouring helpers are also moving off their own plumbing to shared ones: HttpServiceHelper is switching to HttpClientUtils, and TripSyncConfigUtil to ErStdConfig. So I will return CommonServiceHelper.getMD5(text.toString()) and drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports.

The risk is the output format. DiDi checks the exact string, so getMD5 has to hash with UTF-8 and return 32 lowercase hex characters with no padding loss. I still need to confirm that in CommonServiceHelper rather than assume it. A test should pin a known parameter map and sign key to the exact digest the old code produced. It should include non-ASCII values and a hash whose leading byte is below 0x10.